When a password change request fails to reach the server or gets no usable reply, the screen can act on the result of an earlier attempt. It may report a previous success or error as if it were new. Otherwise it shows nothing at all. Each attempt should reflect only its own outcome, and a failed connection should show a short "Internet connection is too slow" message.

sendPasswordUpdateRequest runs on the AsyncTask's background thread. It stores the raw body in the response field, then parses it and writes change_password_status and change_password_message to the default SharedPreferences. Nothing resets that state between attempts. If a later request gets no entity or hits an I/O error, response still holds the old body. The UI callback, which probably checks response for null, then reads the stale stored status. The same happens when a reply lacks "data", "status" or "message": the JSONException skips the write and the earlier keys survive. When response is null, the callback does nothing, so the user gets no feedback.

I want to clear both at the start of each request: set response to null, and remove the two preference keys with commit() so the removal lands before any parse. Clearing them in the callback instead would race with the parse, so the request start is the better place. After this, a parse failure leaves the keys absent rather than stale, and I update the comment in the record parsing to say so. In the callback I add an else branch that shows the "Internet connection is too slow" toast. A test should make one good request, then a failed one, and check that the old status is not reused and that the toast appears.